The data-binding implementation class for the session list fragment refers to library types and methods by short, unclear names: a lifecycle type `l`, an include table `ViewDataBinding.b_2` populated through `a(...)`, and a binding-component type `f_2`. These probably don't resolve against the data binding and lifecycle libraries the project builds with. That keeps the class from compiling and leaves it hard to read.

It should use the public data binding and lifecycle API names, so the session list screen builds and inflates with its "no items found" include as before. The other fragment list bindings need the same treatment.

Right now this binding class declares a static include table sized 10 and registers one include, `no_item_found_layout`, inside slot 1 (the RelativeLayout), with its binding going into slot 2. The public constructor passes the binding component, the root view, the count 10, the include table and `sViewsWithIds` into `mapBindings`. The private constructor hands one observed local field to the superclass. `setLifecycleOwner` calls super and then forwards the owner to `includedNoItems`.

All of that logic is fine. The trouble is only in the type and method names: `androidx.lifecycle.l`, `ViewDataBinding.b_2` with its `a` method, and `androidx.databinding.f_2`. These are unclear and probably not what the library exposes. I'm mapping them to `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `DataBindingComponent`.

I considered adding small shim classes under those short names, but that doesn't work for `setLifecycleOwner`. It is an override, so its parameter type has to match the superclass signature exactly, and only the real `LifecycleOwner` gives that match. Renaming is also less code than keeping shims in sync.

I'm keeping this file's existing style of fully qualified names for the include table and component, and changing only the one import. The sponsor and contact/demo list classes import the component type instead, which is fine. None of the numbers change: the capacity of 10, slot 1 as the parent, slot 2 for the include, the `mapBindings` count, and the local field count of 1 all stay as they are. Renumbering any of them would break the casts in the constructor.

The same renaming is needed in the speaker, sponsor and contact/demo list bindings. There is probably also a binding-adapter call in the contact list class under an unclear `androidx.databinding.a.h.a` name that needs a look, along with any further generated-style classes.

A test should cover three things. First, the module compiles. Second, inflating the session list layout yields a non-null `includedNoItems`. Third, setting a lifecycle owner on the outer binding reaches the included binding.